The button click adapter no longer compiles against the current view models. For the BrisaRen upload screen it calls a free helper to check the status. For lead step 1 it calls a free continuation helper and reads a `stepViewModel` property from the fragment. Those helpers no longer match the view models the screens now expose. The "check status" and "US citizen confirmed" buttons need to call into their view models directly so they keep working.

Today, kind 3 casts the owner to `QuadaZaFragment`, takes its view model and launches `checkBrisaRenStatusSuspend(viewModel)` in `viewModelScope`. Kind 4 casts to `LeadStep1Fragment`, reads `fragment.stepViewModel` and launches `usCitizenConfirmedContinuation(viewModel)`. These top-level functions are probably stale wrappers. The view models now carry the logic as their own suspend members, `checkBrisaRenStatus()` on `QuadaZaViewModel` and `onUsCitizenConfirmedClicked()` on `LeadStep1ViewModel`. Lead step 1 also names its view model `viewModel`, which other listeners already use, for example the text watcher calling `setFirstName`. So I switch the imports to the two view model classes and call the members.

I keep the launch in `viewModelScope` rather than switching to the fragment's lifecycle scope. The comment states the intent: the work outlives the click and stops when the view model is cleared. Both member functions are probably suspend, since they are called inside `launch`; I still need to confirm that before compiling. Any other callers of the old helpers also need a look. A test should check that each kind's click calls the right view model method once, through that view model's own scope.